Two problems in MainActivity. First, the daily map and travel distance entries in the main menu open the old daily map screen, but they should open the today's travel distance screen. Second, the GPS reason submission URL is hardcoded inline, as in several other activities. Endpoints should be defined once and shared, so a server change does not mean editing every screen.

In MainActivity, two click handlers check isInternetAvail, finish, and then start DailyMapActivity. They should start TodayTravelDistanceActivity instead. That screen reads its Intent, so I'll put a "date" extra on it, set to an empty string, for both entry points. I still need to check how TodayTravelDistanceActivity handles an empty date. It probably falls back to its own formattedDate. The slide transition and the finish call stay the same.

The reason-submit dialog builds its URL from an inline literal with <imei> and <reason> placeholders. SettingsActivity uses the same string. I'll switch both to a shared Config.Reason_Submit_Url and keep the replace chain as it is, so the placeholder tokens in Config must match exactly. Other activities need the same cleanup. A test should check two things: that both menu items launch TodayTravelDistanceActivity with the date extra, and that the submitted reason URL still has the imei and reason filled in.